The panorama (PTZ) capture has three problems. If the camera never sends a picture, stopping the run can hang while the worker waits for it. Resuming after an error step can send the same parked step more than once. A picture the stitcher does not keep, such as the route's overlap at 360, is not counted for its point, so the run never sees all its points. Stopping should always end, each parked step should be resumed once, and every point should count.

Today stopPTZ removes queued messages, cancels the timeout timer, sets cancelled, quits the looper and joins the worker thread. A worker blocked on fetchDone for a picture is normally woken by that timer. Once the timer is cancelled nothing signals the worker, so join can wait forever. I want stop to take fetchLock and signalAll on fetchDone after setting cancelled, so the woken worker sees the cancellation. The wait loop under TASK_WAITLASTPIC probably needs to check cancelled as well, which still needs a look. contineAtLastErrorStep sends pendingMessage but keeps the reference. The queue recycles the message, so a second call would resend a recycled object. Clearing the reference after sending makes the second call return false. In the picture path, a native_inputSubPictureArgb result of 2 skips both the listener and savedCount++. The count should move outside that branch, and the listener should still be skipped.

I also want stopPTZ to clear playing only after it resets cameraId and filePath, so a new startPTZ cannot set those fields and then have them wiped. Tests need a shadow that stays silent and one that reports overlap, and both need resetting in @After. One test stops while the camera is silent and expects stop to succeed with no error. Another expects overlap to still reach the union with 5 pictures and no error. The existing resume test gets an assertion that a second resume call returns false.